The search screens each give their back, reset and search buttons different view IDs, such as back, clear, search, btn_clear, btn_confirm and button_cancel. This makes the shared layouts hard to reuse and the click handlers inconsistent. Every screen should use one naming scheme for these common controls, so that the shared search bars and title bars work the same way across activities.

In the MAC search screen, onViewClicked is bound through @OnClick to R.id.back, R.id.clear, R.id.search and R.id.text_search_shop_name. Back calls finish(). Clear empties the MAC and shop-name fields, shows linearShopName and resets spinnerState to 0. Search builds a BaseStationMacAddressSearchEvenbus from the typed values. Other activities are moving to back_layout, btn_reset and btn_cn, and the layouts probably now use those IDs too. In that case the old names here would no longer resolve, or would bind to nothing.

I am renaming only the IDs in the @OnClick list and the switch cases. The behaviour of each branch stays the same. I could remap the new IDs onto the old ones, but that would keep the inconsistency the rename is meant to remove. The layout XML for this screen still needs a check to confirm that it defines back_layout, btn_reset and btn_cn and no longer uses back, clear or search. A quick test should tap each button and check that reset clears the fields and the spinner, and that search still posts the event.